The menu tests have grown hard to read and brittle. The same key-press recipes for opening a menu row, checking the screen it opens and coming back, toggling sound, and picking a language are copied inline across several tests in two test classes, with slightly different checks each time, so some rows are not fully checked. The label-timing test can crash with an exception instead of failing when the machine is slow. I want the menu and start tests shorter, consistent in what they assert, and sturdy on slow runs, and I want a duplicated scrolling test dropped.

Right now MenuTest repeats one pattern by hand: call choose(row), assert GameCanvas.screen, press a key to leave, then assert that screen is back to 1 and sometimes that screenMode is what it should be. The copies have drifted. In the main-menu test the help row (1, screen 3) and the language row (3, screen 12) are never checked for screenMode after leaving. In the in-game test the help row's return is checked for screenMode 1 but never for screen 1. The sound toggle (read soundMuted, choose row 2, expect 1 - muted, press FIRE, expect it restored) also appears twice, and the second copy skips the final checks.

I'll pull the pattern into a private static visit(row, screen, leaveKey, mode) that always asserts the screen it opens, the return to screen 1 and the expected screenMode, and a toggleSound() that always checks both flips and that we are still on screen 1. Each test then reads as a short list of rows with mode 2 for the main menu and mode 1 for the in-game menu. A parameterised test would be the other obvious shape, but these visits depend on the state the earlier ones leave behind, so plain sequential helper calls fit better.

The language switch is copied too: StartTest presses DOWN three times and FIRE, then DOWN or UP twice and FIRE, and MenuTest does much the same via choose(3). I'll add chooseLanguage(steps) to Phone, moving down for positive steps and up for negative ones, and use it in both StartTest spots and in the MenuTest check that returns to English. The helper starts from the top row of the main menu, while the old MenuTest code went through choose(3), so I still need to confirm that the cursor is on the top row at that point of the language test before trusting the swap. The assertion on bundle.baseName being "main_en" afterwards will show it either way.

In the in-game test, the old ending went back through Phone.toMainMenu and a detour through row 0 with FIRE, SOFT_RIGHT and FIRE just to reach the game. After toggleSound the cursor probably still sits on row 2, so two UP presses and FIRE should land on row 0 directly, and the assertions that follow, screen 2 and subState 0, will tell me if that guess is wrong. This also keeps the test inside mode 1 rather than drifting through the main menu.

There is a separate defect in the label-sliding test: Thread.sleep gets 6500 minus the time already elapsed since the press, and if the setup took longer than that the argument goes negative and sleep throws IllegalArgumentException, turning a slow run into a confusing error. Clamping with Math.max(0, ...) fixes it. The waitFor after it already works with a deadline, so it needs no change.

Finally, HelperRulesTest has scrollingStaysWithinTheText poking TextPanel's topLine through scroll, pageForward and pageBack. Scrolling is meant to be covered by the help test now, so I'll drop it and adjust the class comment to say so. I should make sure the help test really checks both ends of the scroll before relying on that. Beyond that, the refactored tests should assert at least as much as before: every visited row checks screen, return and mode, and both sound toggles check the restore.